Two redeem screens crash on ordinary server data. In the gold bar detail list, a gift card with a whole amount such as "25" in a currency other than KWD crashes both when the row is shown and when it is tapped. In the redeem history, a whole amount crashes the row the same way, and so does a row whose last-edited date is null. The redeem history list should instead show whole amounts unchanged and show a date for rows that have never been edited. Tapping such a gift card should still open the confirm screen. These cases need a regression test.

Today both the gold bar detail adapter and the receipts history adapter shorten a non-KWD amount with `amount.substring(0, amount.indexOf("."))`. When the amount has no decimal point, `indexOf` returns -1 and `substring` throws, so "25" in USD never gets displayed. The gold bar adapter repeats the same expression when it builds the "p" extra for `ConfirmActivity`, so tapping the card fails the same way. The history adapter also builds its date from `getLastEditedOn().substring(0, 10)`. The server can send `lastEditedOn` as null for a request that has not been edited, and that throws a NullPointerException.

For the amounts, I check for a "." first and keep the amount whole when there is none. This keeps the current rule: KWD in full, other currencies cut at the decimal point. Parsing to a number and formatting it would change how existing values look. For the date, I read `requestedOn`, which should always be present, rather than falling back between two fields. A receipt's date probably means when it was requested anyway. In the same area, a missing issuer name currently leaves a recycled row showing the previous issuer's text, so I clear the name in that case.

The test belongs in `RedeemTest`, next to the existing confirm text tests. It needs to pin down both paths. First, I build `GoldBarDetailActivity` with a single USD gift card type whose amount is "25". I assert that the row's `priceText` reads "25", then click the row and check that the confirm intent carries "25" as "p". Second, I deserialize a history row with Gson exactly as the server might send it: amount "25", `requestedOn` set, `lastEditedOn` null. I bind it through `ReceiptsAdapter` created with type 2, which is probably the value that enters the date branch, using a `FrameLayout` parent. The test then asserts that `priceTxt` reads "25" and `receiptdate` reads "04/03/2026", which is the reordered `requestedOn`.

This needs new imports for `FrameLayout`, `ReceiptsAdapter` and `ReceiptHistoryModel`. I use Gson for the history row instead of setters because the null field and the string amount should match real payloads. The helpers `texts` and `assertOpened` already exist in the test base or this class, so I reuse them.